The lock options screen calls the shared UI building blocks (the collapsing app bar screen, the global header, the action row widget) and its view model with argument names that no longer match those shared pieces. Other settings screens are being aligned to the same names, and this screen needs the same treatment so it builds against them. Nothing visible should change. The title and back button, the header, the list of timeout choices with a check on the selected one, the test tags, selecting a timeout, and the analytics event sent on each tap should all behave as before.

LockOptionsScreen passes named arguments to CollapsingAppBarScreen (titleText, showBackButton, contentColor), GlobalHeader (resString, caption, indentEnd), ActionWidget (titleText, leadIcon, leadIconColor) and to viewModel.onLockOptionSelected and trackUI. The shared composables now use one set of names: appBarText, appBarWithIcon, backgroundColor and headerColor on the app bar screen; text, style, paddingTop and paddingEnd on the header; title, leftIconResource, leftIconTint, testTag and onClick on the row. ManageSubscriptions, AdvancedSettingScreen, BrowserLockScreen and DnsSelectorScreen are moving to the same names, so this call site is probably one of the last that still uses the old ones. I am renaming the arguments here and keeping every value as it is. I am not adding adapters or default-argument aliases on the shared side, because that would leave two vocabularies in place.

The view model calls need the most care. onLockOptionSelected now takes optionIdx, and I pass the same index. For trackUI, the screen argument becomes trackedScreen, "set_pin_timeout" goes into the action parameter, and the ON/OFF value goes into element. I still need to check trackUI's signature to confirm that the action and element parameters carry the meanings the old target and action did, so the event reports the same data. The ON/OFF logic keeps reading isDefault.

The rest stays as it is. The check icon is still shown only when lockTimeoutKey equals the index. The tag is still built by replacing spaces in the label and lowercasing it, and the header still carries the "header" tag. A test should check that the "header" node exists, that only the selected row shows the check icon, and that tapping a row passes its index to onLockOptionSelected and records the expected tracking values. Any test that relies on translated labels has to allow for the tags changing with the language.